The invite barcode screen and the email invite currently use the contact's general display name where they should carry the user's PIN. As a result, the QR code, the PIN label and the invite link can show a nickname, or nothing at all. They should always show the actual PIN: the custom PIN if set, otherwise the regular PIN, and for the local user the core's own PIN. Email invites should not go out until that PIN is known.

In CaptureBarcodeActivity, pinSource is filled from ContactNames.getDisplayName(u). That returns a display name and falls back to something else only when the name is missing. So the value behind the QR and the PIN label can be a nickname instead of a PIN. EmailInviteListener builds its subject from the same getDisplayName. EmailInviteTask only waits for ownContact.exists to leave MAYBE, so a link can go out without a PIN in it. I want a dedicated PIN resolver in ContactNames. It takes customPin first, then pin. For the local user it falls back to the ads model's getOwnPin when the record has neither, and otherwise it returns an empty string. Reusing getFallbackName is not an option, because it can return an address. The resolver throws TaskException, so EmailInviteListener needs its own catch for it, next to the JSONException catch. EmailInviteTask should also hold off, with queuedCallstate false, while the resolved PIN is empty.

The barcode test should pin down three things. The pinTextView text must equal profile_pin_barcode_label formatted with 2A3B4C5D. The name field value must start with bbm:2A3B4C5D and end with 2A3B4C5D. The QR bitmap and the Visible screen state must still come through as before. The email test should look for the PIN in the link together with the invite code, not the invite code alone.